The SKU selection dialog shows wrong or stuck state in several ways. When a SKU is already selected, the "buy alone" and "group buy" price labels still show the product-level prices instead of that SKU's prices. When the location could not be determined ("无法获取定位"), the dialog still sends a stock/validity check for that value at open, unlike everywhere else. After a failed check the buttons get a strange colour instead of the intended grey, and they stay that colour even after a later check succeeds. Prices, the check, and the button appearance should all reflect the current state. The dialog exists in two places, and both need the fix.

Right now the builder sets the SKU-specific prices earlier in setup, but just before wiring the click listeners it sets tvAloneBuyP to detailBean.getSinglePrice() and tvGroupBuyP to detailBean.getActivityPrice(). That undoes any SKU price. When selectedSku is non-null at this point, the labels should come from selectedSku.getSinglePrice() and selectedSku.getActivityPrice(). When it is null, they fall back to the detailBean values. A ternary keeps the null case unchanged. It also avoids reordering the setup, which would risk other effects.

The first server check, the volidItems call after the listeners are wired, is guarded only by userAreaId != null && selectedSku != null. The comment already notes that the other call sites skip the placeholder string "无法获取定位". Here it goes to the server as if it were an area id. I'm adding the same check, using TextUtils.equals so it matches the other call sites. Then an unknown location never triggers the request from any path.

The background bug has two causes. In the volidItems callback, setBackgroundColor(R.color.CancleColor) passes a resource id where an ARGB int is expected, so the id number itself becomes the colour. The fix is to resolve the id through context.getResources().getColor(...). ContextCompat.getColor would also work. I'm using the Resources call because the context is already at hand in the builder. The second cause is that only the failure branch touches the background, so once greyed the buttons stay grey. setEnabled(result.isState()) re-enables them but leaves them looking disabled. I could restore a hard-coded drawable or colour resource, but I'd have to duplicate whatever the layout defines, and that would drift if the layout changes. Instead I'll read activityConfirm.getBackground() and llGroupBuy.getBackground() right after findViewById and keep them in builder fields. In an else branch I put those exact Drawable instances back with setBackground. If a layout has no background, the stored value is null and restoring null is correct. I still need to check that setBackground is available at the project's minimum API level.

The same builder appears in a second copy of CosSelectItemSpuDialog, with the same three problems at slightly different line positions. It gets the identical treatment: the captured backgrounds, the SKU-aware price text, the location guard on the last volidItems call, and the resolved colour with restore on success. Its comment also says that last call can repeat a request already sent when the SKU was preselected. I'm leaving that as is, since it's outside this task.

Tests should pin down several cases. With a preselected SKU whose prices differ from the product's, both labels show the SKU values. With no selected SKU, they show detailBean prices. With userAreaId equal to "无法获取定位" and a selected SKU, opening the dialog sends no volidItems request. A failed check gives both buttons the actual CancleColor value and disables the confirm button. A following successful check re-enables the button and restores the same background objects captured at setup.